The activity join screen shows the price but is not checked for when the activity starts. The start time should appear as "01月05日[周六] 09:00", in the seed's local time, so that users see the right day and hour before they pay.

The test for AllActivitiesActivity opens ActivityJoinActivity. It waits for tv_price to read "20.00", then clicks tv_join and expects PaymentActivity with order type 4. Nothing on that screen checks the start time. A wrong time-zone conversion or date format could therefore show the wrong day or hour, and the test would still pass. The related tests make similar checks for dates and times: member join times in event details, voucher creation times, and course date ranges. So the need here is to check that times are rendered, not only that the flows move forward.

I add a wait, placed after the price check, until the decor view contains the exact text "01月05日[周六] 09:00", using SocialTestSupport.findText. I search the whole decor view rather than a particular view ID because I don't want to tie the test to one layout field. Using the exact string checks the month and day, the weekday in brackets, and the 24-hour time, all in the seed's local time. The screen code that formats this time probably needs a look too.